In the Home activity, some local variable names don't describe what they hold. The native ad's VideoController is called odVideoController, and the banner's plain AdRequest is called adManagerAdRequest, which hints at Ad Manager. They should get plain, accurate names so readers aren't misled.

In Home, the native-ad code fetches the VideoController into odVideoController, checks hasVideoContent(), and only then sets the lifecycle callbacks. The "od" prefix is unclear and adds nothing. Further down, the banner path builds an AdRequest with AdRequest.Builder and passes it to adView.loadAd after setting the adaptive size. The variable is named adManagerAdRequest, which implies an Ad Manager request type that isn't used. I'll rename these to videoController and adRequest. Behaviour stays identical: the size is still set before loadAd, and the listener is still attached afterwards, as before.

This is part of a wider naming cleanup across the app. The same kind of rename goes into the messaging service's bitmap and URI locals and the two buttons in NativeFullScreenNew. The application's interstitial setup method gets renamed as well, because it creates the ad rather than loading it, and its caller in Splash is updated. There is no new logic, so a compile and a quick check that ads still load is enough.